The demo-mode interceptor reads the incoming request and its URL through single-letter accessors whose meaning is unclear. The same holds across the other HTTP interceptors and the PubNub wrapper. Maintainers want the standard, descriptive accessor names so this code can be read, reviewed and changed without guessing, and with no change in behaviour.

Today `DemoInterceptor.intercept` gets the request with `chain.a()` and builds its error log from `request.a().toString()`. Both are the request and its URL, but nothing in the names says so. A reader has to know the library to follow the demo check. The check itself should stay exactly as it is. An id that was never registered gives null from `demoSupportMap` and passes. A `DemoNotSupportedException` is thrown only when the entry is explicitly false and `isDemo` is `Boolean.TRUE`. I only swap in `chain.request()` and `request.url()`, so the condition and the throw are untouched.

I could add local helper wrappers, but calling the library's own named methods is simpler and matches how the other interceptors are being updated. Those include `InvitationInterceptor`, the header interceptors, `LoggedInInterceptor` and `RxPubNub`. The remaining single-letter calls elsewhere still need a look. A test should pin down three things: the exception is thrown only for explicitly unsupported ids while demo mode is on, unregistered ids proceed, and the logged message contains the request URL.